Both attribution callbacks in the AppsFlyer tracker, and many other places in the app, build StringBuilder messages that are thrown away and never logged. This is leftover debug code that costs allocations and misleads readers. It should be cleaned out without changing any behaviour.

In `onInstallConversionDataLoaded`, the code loops over `conversionData1.keySet()` before storing the map in `conversionData`. For each key it builds a "key:value" string and then discards it. `onAppOpenAttribution` runs the same loop over `attributionData`, and that loop is all the method does. The results are never assigned, logged or returned. The only side effects are map reads and allocations, so deleting the loops changes nothing observable. The alternative would be to route these strings to a real logger. But nothing ever consumed them, and attribution data is probably better kept out of logs anyway, so I am deleting them rather than reviving them.

`onAppOpenAttribution` becomes an empty override, which is fine because the interface still requires it. The assignment to `conversionData` and its comment about `getAttributionString` stay as they are. The same dead pattern turns up across the project, including expression statements like a bare `getActivity()` or `bundle.get(key)`. I am removing those too, checking each one for side effects first. A test should confirm that `conversionData` is still set by the callback and that `getAttributionString` returns an empty string until the callback runs.